The city list reader in the weather fragment reads the wrong longitude for rows that have only coordinates and no time zone. Both that reader and the city import in MainActivity also leave the asset stream open on errors or early exit. Both should be fixed.

In the fragment, the loop reads the asset file line by line through a BufferedReader. The reader is opened in a plain try and never closed, so an exception or the early break leaves the asset stream open. MainActivity opens China-City-List-latest.csv the same way. Moving both readers into try-with-resources closes them on every exit path, including the break, without adding finally blocks.

For rows where the time zone is missing, the code finds ",," and advances pos1 by two. That lands on the first character after the gap, not on the second comma. The code that follows probably expects pos1 to sit on the comma just before the longitude, so the +2 likely shifts the parse by one character. Advancing by one fixes the position. A test should feed a row with an empty time-zone field and check that the parsed longitude and latitude are exact. It should also check that rows without ",," still reach the break.